The daily reminder scheduled by ChristianWork drifts. Milliseconds left over from the current time carry into the due time, and on days with a daylight-saving change, rolling a passed time to tomorrow lands an hour off. The reminder should fire at exactly the stored hour and minute every day.

The worker builds dueDate from the current calendar and sets HOUR_OF_DAY, MINUTE and SECOND, but it never clears MILLISECOND. That leaves up to a second of the present time's fraction in the target, so the computed delay, and with it the firing time, is slightly off and can shift from run to run. Setting MILLISECOND to 0 pins the due time to a clean minute boundary. When dueDate is before currentDate, the code adds 24 to HOUR_OF_DAY. That is a fixed 24-hour span. Across a daylight-saving transition it lands at 05:00 or 07:00 instead of 06:00.

Adding 1 to DAY_OF_MONTH instead keeps the wall-clock hour and minute and lets Calendar handle the length of the day and roll over month and year ends. The timeDiff subtraction then yields the real delay. A test should fix the current time with nonzero milliseconds and check that the current time plus the delay is a whole number of seconds. It should check that 07:30 against a stored 06:00 gives 81,000,000 ms on an ordinary day. It should also confirm that across a DST switch the next run still falls at 06:00 local time.